The display program lookups in the shop-map DAO build a nested ShopDao from the old `db` handle rather than from the connection the DAO itself now holds. This probably no longer matches the base class, so these queries either fail to build or may run the descendant-shop lookup against a different connection. The nested lookup should share the DAO's own connection, so the shop IN lists come from the same database as the main query.

In each of the four lookups here, the method builds a ShopDao from `db`, calls `collectDescendantShopIds` for the given shop or shops, and joins the ids into the IN lists that every later query uses. The rest of the project seems to have moved the handle to `database`: the report template DAO makes the same switch for its ShopDao and StaffDao, and it also moves from `getStaffIdsCsv` to `getStaffIdList`. That points to a rename in BaseDao or in the DAO constructors. I still need to check BaseDao to confirm whether `db` is gone or only left as a stale alias. Either way, the nested DAO should be built from the same handle this DAO uses, so both read through one connection.

I am keeping the change to the constructor argument alone. Passing the connection through keeps the shop lookup tied to this DAO's handle, and it avoids opening a second ShopDao connection. I will not rewrite the descendant query inline, because ShopDao already owns that logic. Nothing else in these methods changes, including the query text and how params are bound. Other DAOs that still build a ShopDao or StaffDao from `db` need a look too. A test should run one of these display program queries for a parent shop. It should check that programs mapped to child shops come back, which shows the descendant ids are collected through the working handle. It should also check that a shop with no descendants still returns its own programs.